The input field content class names several of its Compose types with short, unclear identifiers, M_2, q_2 and p_2, where the real Compose types TextStyle, FocusRequester and Modifier are meant. This makes the constructor parameters and local declarations hard to read. It also makes them inconsistent with the rest of the screen code, which is being moved to the proper Compose names. The class should refer to TextStyle, FocusRequester and Modifier by their real names, and its behaviour should stay exactly as it is.

CustomInputFieldContent currently imports androidx.compose.ui.text.M_2. It types its textStyle parameter as M_2 and its focusRequester parameter as androidx.compose.ui.focus.q_2. The fieldModifier local is declared as androidx.compose.ui.p_2. That local takes either the 0.85 fraction modifier or the bare modifier, depending on applyMaxWidth. fieldStyle is built through M_2.a, which lays textColor over textStyle. These types line up with TextStyle, FocusRequester and Modifier. The related input, charge and card content classes are being moved to those names in the same pass, so leaving this one on the short names would keep a mixed vocabulary across classes that pass these values to one another.

I am doing a straight rename of the type references and keeping every call site as it is. That means swapping the import to androidx.compose.ui.text.TextStyle. The focusRequester parameter gets the fully qualified FocusRequester type and the textStyle parameter gets the imported TextStyle type, fieldModifier is declared as Modifier, and fieldStyle is built through TextStyle.a. I am keeping the fully qualified form for FocusRequester and Modifier rather than adding imports. That matches how the surrounding declarations in this file already qualify Compose types, and it keeps the edit narrow. Other odd names in the file, such as w_2, a_2, i0_2 and p0_2, still look unclear, but I am leaving them, since renaming them is a separate job.

The copy call keeps its arguments unchanged, including the 16777214 mask, so only textColor is overridden. The applyMaxWidth branch and the focus modifier wiring also stay as they are. Callers that build this class still need a look. They must pass values of the renamed types, and any that still use the old names need updating alongside this. Verification is that the module compiles. A UI test should check that the field still uses the 0.85 width when applyMaxWidth is true, takes textColor over textStyle, and responds to its focusRequester.